The search presenters and activity dispatch Handler messages on bare integers such as 18, 2 and 1. Which sender goes with which case is hard to follow, and a mismatched number silently does nothing. Message codes should be named so senders and handlers visibly agree.

In GsSingleSearchPresenter, mHandler switches on the literal 18. That case takes msg.obj as a List of GsResultCommonBeanImpl and resets the adapter from getGsCommonAdapter() with it, leaving the presenter's own list alone. Nothing in the number says what it means, and its doc comment has to call it "message 18". The same pattern appears elsewhere: GreatSearchPresenter sends what = 2, and GreatSearchActivity handles case 1 next to a comment explaining that 1 equals MSG_PRE_SEARCH.

I'll switch to named constants. Here I use Constant.MSG_REFRESH and update the doc comment to match. In the other files I use GreatSearchActivity.MSG_SHOW_RESULT and MSG_PRE_SEARCH. Whoever sends message 18 to this handler still needs a look and has to use the same constant, so MSG_REFRESH must keep the value 18 or every sender must change together. A test should post MSG_REFRESH with a filtered list and check that the adapter holds exactly that list.